Several Robolectric test classes each build MuseUploaderService by hand and register it with the shadow application for binding. That leaves the same three lines of setup copied across tests. I want one shared way to bind the upload service, so the tests stay short and agree with each other.

In MVVideoShareActivityTest's setUp, after the upload config and database are initialised, the test builds MuseUploaderService through Robolectric, creates it, and calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for that service and its onBind(null) binder. UploadShareManagerTest, CameraFragmentTest and HotSongsActivityTest repeat this almost word for word. They need it because Robolectric binds no service by itself, and the screens ask the upload service whether a video is publishing.

I'll put the binding in one static helper on TestBackend, which some of the tests already use for backend setup. It takes the application from RuntimeEnvironment, so callers pass nothing. In this class the helper runs after UploadConfig.init and the database init, just as the inline code does now. After the switch, the ComponentName and MuseUploaderService imports become unused in this class and should go. The existing share tests are the check that binding still works.